The guide test checks the popup for a programme that is on air, but nothing checks what the popup shows once that programme has finished. It should say "Programa encerrado" and "Este programa já terminou.", and that needs a test so it does not break unnoticed.

Right now the test opens "Jornal Hoje" from the guide, waits for the focused line to read "Assistir ao vivo", presses centre and expects Globo to be playing. It never moves the clock past the programme's end, so the ended state of the popup goes unchecked. The view model exposes `nowSeconds` as a settable value, so I can drive time directly rather than faking the system clock. I'll look up Globo through `getChannels()` and find the "Jornal Hoje" entry in `programsByChannel`. Then I set `nowSeconds` to that entry's `endSeg`, idle the main looper and assert that the screen contains both "Programa encerrado" and "Este programa já terminou.".

Using `endSeg` exactly, not some point after it, also tests the boundary. It assumes the popup counts a programme as over when now equals its end, which I should check against the popup's logic. The cast of the `programsByChannel` entry to a list of `Program` looks awkward and may mean the map's type is loose. After the assertion I put the saved time back and idle again, so the centre press still starts live Globo playback and the "Novela" reminder steps later in the test see the clock they expect. I'll keep the view model in a local `vm` and use it for the playback assertion too.